The gallery adapters are cluttered with explicit casts to GalleryImage every time they read an item: thumbnail loading, the type switch, and click dispatch in GalleryAdapter, plus the view creation in PhotoGridAdapter. The element type is already known, so the casts add noise and hide type errors. The wanted outcome is the same behaviour with plain, cast-free item access.

Right now bindViewHolder in GalleryAdapter reads items.get(position) and wraps it in a GalleryImage cast on every use: comparing and setting the thumbnail tag, calling GalleryImageLoader.displayThumbnail, and switching on getType() for the image/gif/video indicators. onItemClick casts again before passing the item to listener.onItemClick. PhotoGridAdapter extends BaseListAdapter<GalleryImage>, so its getView already receives a GalleryImage, and casting o before createView does nothing. The casts are probably left over from when the item collections were less strictly typed. For GalleryAdapter I still need to confirm that items is declared as a list of GalleryImage; if it is, the casts can simply go. If it is not, the declaration has to be tightened, because removing the casts would otherwise not compile.

I am choosing to drop the casts instead of adding a helper that fetches and casts the item, since a typed list makes such a helper pointless. Behaviour must stay exactly as it is: the tag check still avoids reloading an unchanged path, and the switch cases stay the same. No new test is really needed. A compile check, plus confirming that thumbnails, type icons and clicks still work, is enough.